The pickPlace test helper accepts an address view id as a parameter, but every test only ever taps the standard address field. The unused option adds noise to the fixture. The helper should take just the scenario, always open the picker from the address field, and keep its docs accurate.

Right now pickPlace in ApplyFixture takes the scenario plus an addressView id that defaults to R.id.tvAddress. It passes that id to started(scenario, ...) to get the intent that builds MapChoosePlaceActivity. Then it fills the address, city and longitude fields in the picker. My reading is that no caller passes anything but the default, so the parameter is generality nobody uses. I still need to search the test sources to confirm nothing passes a second argument. Any call that does will fail to compile once the parameter is gone, which would make a leftover obvious rather than quiet.

I'll drop the parameter and pass R.id.tvAddress to started directly, so the behaviour for default callers stays the same. The KDoc also needs rewording, because it refers to [addressView] and that link will no longer resolve. I see no need for a new test. The existing flows that call pickPlace(scenario) should keep passing unchanged, and that is enough to show the helper still opens the picker from the address field.